The data binding classes for our screens call into the binding base class through one- and two-letter names. The base class is androidx.databinding.l_2, and methods such as k, q, i, n, c, g, l, o and d are used on it, along with a field a0 on included bindings. Nobody can tell from the code what a binding does when it is constructed, invalidated or executed. The bindings should read in terms of the standard data binding API and behave exactly as they do today, so they can be maintained, reviewed and compared against library documentation.

Right now the binding with the registered-device include builds its bindings array by calling k on l_2 with 38 slots. It stores itself into the include's a0 field, but only when the include is non-null. It then calls q on the root and i. Its overrides are also named by single letters. c clears mDirtyFlags under the lock and then calls d on the include. g reports dirty when either this binding or the include is dirty. i sets mDirtyFlags to 0x4, calls i on the include and then n. l routes local field 0 to the include handler. o forwards the lifecycle owner to super and then to the include. Every one of these maps one-to-one onto a well-known ViewDataBinding member.

The cause is just naming. Nothing is wrong at runtime, but the opaque names hide intent. A reader cannot see that i means invalidateAll or that a0 is the containing-binding link. I map each name as follows. k becomes mapBindings and q becomes setRootTag. i becomes invalidateAll and n becomes requestRebind. c becomes executeBindings and d becomes executePendingBindings. g becomes hasPendingBindings and l becomes onFieldChange. o becomes setLifecycleOwner, and its parameter type becomes androidx.lifecycle.LifecycleOwner. The l_2 type becomes ViewDataBinding. For the direct write to a0, I use setContainedBinding instead of keeping the raw field assignment. That expresses the same link through the API, so the binding no longer needs field-level access to its include. I expect setContainedBinding to store exactly what a0 held, but I still need to check that it does nothing extra.

I keep all the behaviour intact. That covers the 38 slot count, the null check in the constructor, the 0x4 value, and the order in each method: own flags are cleared before the include executes, the include is invalidated before requestRebind, and super runs before the include in setLifecycleOwner. There is one edge that I leave unchanged: only the constructor checks the include for null, while the other methods dereference it directly. The comments that still mention c(), g(), i(), o() and d() should probably be updated to the new names so they do not mislead.

The same renaming has to happen across the sibling bindings, which still use the same letters. That includes the chime settings binding with its two includes, and the QR scan, bright region and schedule bindings. Their @Override annotations only compile once the base class exposes the real names. So the base types those bindings extend, and every other subclass and caller of the old names, need a look and must move together.

A test should inflate this binding and check several things. After construction, hasPendingBindings must be true. After executePendingBindings it must be false. invalidateAll must make both this binding and the include pending again. setLifecycleOwner must reach the include. The include must report this binding as its container. A field change on local field 0 with fieldId 0 should mark the binding dirty.